In MediaHelper, the methods that save videos and audio files to public storage still use a variable called preImagePath. The name is carried over from the image-saving code, and the video method also names its target File imagePath. A reader of these methods is led to think they handle images, which makes the copy, scan and broadcast steps harder to follow and review. The wanted outcome is a pure readability cleanup: the names should reflect the media type each method handles, with no change to file naming, copying or media-scanner behaviour.

Both methods follow the same pattern. They create the folder if needed and start a String with a prefix, "VIDEO_" or "AUDIO_". They append the current user's name from User.getInstance(context) and an underscore. Then a do/while loop with a counter starting at 1 builds File objects ending in ".mp4" until it finds one that does not exist. The same String variable is then overwritten with that file's absolute path. That path is passed to JulietUtilities.copyFile and used in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The variable is named preImagePath in both methods, and in the video method the File is named imagePath. Both names are misleading.

The fix is a rename only. In the video method I'll call the String videoFilePath and the File videoFile. In the audio method the File is already audioPath, so I'll only rename the String, to audioFilePath. I considered splitting the String into separate prefix and full-path variables, since one variable currently holds two different things. I'm keeping the single variable reused as before, so the control flow stays identical and the change is trivially reviewable. The null checks on the File inside the loop condition and on the path string are redundant, but I'll leave them alone. Touching them would turn a rename into a behaviour change.

The renames are local to each method, so nothing outside them should need updating. I have to catch every use within each method. That includes the File constructor, the getAbsolutePath assignment, the null check, the copyFile call and the Uri.parse of the scan broadcast. A missed one would either fail to compile or, worse, still compile if another preImagePath happens to be in scope. I'll check whether the image method nearby declares its own preImagePath. It's probably a local too, but a stray field of that name would hide a missed rename. The scannerFilename broadcast and the DIRECTORY_MOVIES and DIRECTORY_MUSIC lookups are not affected.

No new behaviour needs testing. Any test should pin down that the saved video is still named VIDEO_<user>_<n>.mp4 and audio AUDIO_<user>_<n>.mp4, with n starting at 1 and increasing past existing files. It should also check that the media scanner receives the same file:// path that copyFile wrote to.